The minishop loading code relies on unclear calls, such as a `.V()` conversion on the product stream and an exception built from `null, 1, null`. Readers cannot tell what these do. The code should use plainly named, standard operations with the same behaviour, so it can be maintained safely.

Today `fetchProducts` maps the service's products through `matchShopProducts` and then calls an unclear `.V()` before `defaultIfEmpty(CollectionsKt.emptyList())`. Since the next step is a Maybe default, `.V()` is probably the conversion of the upstream into a Maybe. I'll write it as `toMaybe()`. First I need to check that `service.getProducts()` returns a type that offers it.

In `evaluateProducts`, an empty list becomes `Maybe.error(new InvalidMiniShopException(null, 1, null))`. The three arguments say nothing about intent. Calling the exception's no-argument constructor is clearer, but I still need to confirm that `InvalidMiniShopException` exposes one. The same cleanup applies to `MinishopItemButton`, which should call `CollectionsKt.firstOrNull`, and to the fallback lists, which should use `listOf` and `MiniShopFallbacksKt`.

Behaviour must not change. An empty upstream still defaults to an empty list, and an empty list must still fail with `InvalidMiniShopException` rather than yield a minishop with no products. A non-empty list still builds the minishop through `EvaluatedMinishopCallable`. Tests should cover both paths, plus the case where the service emits nothing.